The constructor of LorvoTorManager is hard to read and review. The local variables in the block that decodes the identity string have meaningless names such as s, s2, i, b, num and num2, so it is unclear what each value does in the decoding loop. The endpoint-info section also holds a dead conditional that can never run. I want this code tidied so each variable says what it is for and the dead branch is gone. Behaviour must not change: the same string comes out, and endpoint info is handled as before.

At present the constructor builds a string from encodedBytes inside a block synchronized on ByteDecoderState.lock. It derives a length by adding 73 to a computed value, and can fall back to reading the length from the byte array at an offset. It finds a start position, appends a first character, then walks backward through the bytes. For each byte it adds a shift, XORs with a key byte, and adds the result to the previous character. Every one of these inputs sits in a local with a one- or two-letter name: s is the encoded length, s2 the shift, i the flag that says the length comes from the data, b the XOR key, num the first character, and num2 the offset into the array. A reader has to trace each use to learn this. I also do not decode or reason about what the table holds. That is outside this work.

My fix is a pure rename: encodedLength, shift, lengthFromData, xorKey, firstChar and offset. I keep every expression exactly as it is, including the odd constant arithmetic and the calls through ViewConfiguration, Gravity, TextUtils and View.MeasureSpec. Some of those values are unclear, but folding them into literals would change what runs and could shift results on some device, so I leave them alone. lengthFromData stays an int compared with 0, and I do not turn it into a boolean, because it is also added to the value returned by androidx.activity.h_2.b to form the start position. The catch that throws IllegalMonitorStateException stays as well.

The second cleanup is the `if (false) { throw (MobileKeysException) null; }` block in the endpoint-info section, which can never execute. One thing still needs a look before I delete it. If the enclosing try has a catch for MobileKeysException, and that exception is checked, then Java needs something in the try body to declare it. The calls that remain are getLorvoTor(), getEndpointInfo() and the OrigoEndpointInfo constructor. I need to confirm that one of them declares MobileKeysException. If none does, the catch becomes a compile error and has to be adjusted too.

Nothing else in the project should need to change, since only locals are renamed. A test should pin down that the decoded string, and so this.tag or whatever consumes it, is identical before and after. It should also confirm that building the manager with a non-null origoLorvoTorImpl still wraps the endpoint info in OrigoEndpointInfo and reaches the same error handling as before.